When a video is playing full screen in the tabbed screen, pressing back shows the "press again to exit" hint and can close the app instead of leaving full screen. Separately, tab fragments get a wrong result code from launched activities, and a request meant for one tab also reaches tabs that did not start it. Both should behave correctly.

In onKeyDown, back goes straight to the double-press-to-exit logic, so the Jzvd player never gets to leave full screen. I'll ask Jzvd.backPress() first and return true if it handles the press. Only then does the mExitTime check run, so normal double-press exit is unchanged when no player is full screen. A test should show that back in full screen restores the normal view with no exit hint.

In onActivityResult, each fragment is forwarded requestCode where resultCode belongs, so RESULT_OK or RESULT_CANCELED never reaches it. That has to pass resultCode in both forwarding calls. Also, the loop hands the raw code to every fragment it checks before the owning one, so earlier tabs see requests that are not theirs. Fragment bands probably start at multiples of STEP. So I'll broadcast the raw code only when it lies below STEP or above STEP * (mFragments.size() + 1), meaning outside any tab's band. A code inside a band still goes only to the first matching fragment, reduced by getResult(). Tests should pin that resultCode passes through unchanged, that an in-band code reaches only its owner, and that codes below STEP still reach every fragment.